When the "my selection" screen is recreated (for example on rotation or after the process restores state), the collection tabs the user already opened end up duplicated. The fragment manager restores the old tabs and the activity adds fresh copies on top. Each opened tab should exist exactly once after recreation. The main screen's shopping tab has the same duplication problem.

Right now MySelectionActivity's onCreate takes the fragment manager and calls initView. It then runs the shop listener so the shop tab is added and selected. The listeners decide whether to create a tab by checking whether their field, such as myCollectionShopFragment, is null. After a recreation those fields are null, but the fragment manager has already restored the old fragments. So the listener adds a second copy. The fragments are also added without tags, so there is nothing to look them up by. My fix is to add each tab with a tag ("shop", "production", "choiceness"). Right after getting the fragment manager, and before initView and the listener call, I repopulate the fields with findFragmentByTag. That way the existing null checks reuse the restored fragments. I'd rather do this than skip setup whenever savedInstanceState is non-null, because the tab selection still has to run. MainActivity already uses tags such as "mine", so it gets the same lookup.

For the test, I log in, build the activity, and open the production tab. I wait until the fragment manager holds two fragments. Then I recreate, idle the main looper, and assert that the count is still two rather than growing.